The PDF report's parameter section draws every left-column line (normativa, norma, diametro, SDR, spessore, materiale, pressures, temperatures, times and so on) at a horizontal position held in a static field called `fontSize`. That name is wrong: the value is the text's x coordinate, not its size. Anyone tuning the report can easily change it expecting larger or smaller text and instead move the whole column sideways. Please give this value a name that matches what it does. The generated PDF must look exactly the same as it does now.

The report-writing routine builds the parameter block with a long run of `pdfDocument.getCanvas().DrawText` calls. Each call passes `ba`, the text, then `fontSize`, then `y`, then `TypefaceWrapper.DEFAULT_BOLD`, then a float such as `14.0/Common.GetDeviceLayoutValues(ba).Scale` or `10.0/...Scale`. That float is the real text size. The third argument, where `fontSize` sits, is the x position. `fontSize` is a `public static int`, set to 30 in the initialisation block next to `leftMargin` (20), `pageWidth` (287.5 cast to int) and `marginLeft` (307.5 cast to int). So it is really the left edge for this column of text, and the name says the opposite.

The danger is practical. Someone who wants smaller type in the report will search for "fontSize" and change 30. The text will then shift horizontally, and its size will not change at all, because the size comes from the separate scaled float literals. A name that describes a horizontal coordinate for left-aligned text removes that trap. I'm choosing `leftTextX` because it reads well alongside the existing `colX3`, `marginLeft` and `leftMargin`.

The code offers a tempting alternative: drop the field and reuse one of the existing horizontal values. That would change the output. `leftMargin` is 20 and `marginLeft` is 307, and neither equals 30, so either one would move every line of the block. These layout values are also tuned separately, and merging them would tie the parameter text to margins used elsewhere. A pure rename keeps the value at 30 and keeps the rendered page identical. Inlining the literal 30 into each call would also be a poor choice. It would scatter the same number across dozens of call sites and make the next adjustment harder.

Every place that reads the old field in this file has to change together. That means the declaration near the other layout statics, the `module1.fontSize = (int) (30)` assignment in the initialiser, and each `DrawText` call in the parameter section. Those calls cover the headings, the Celsius and Fahrenheit temperature lines, both bar and psi pressure variants, the t1 to t7 time lines, and the lines that include ambient temperature. The field is public and static, so I still need to search the rest of the project for any external `module1.fontSize` reference. If one exists it would fail to compile after the rename, so it would surface quickly, but I'd rather find it first. I'll also confirm that no other `DrawText` call in this file uses the old name with a different intent.

For edge cases, the type stays `int` and the assigned value stays `(int)(30)`, so there is no rounding difference. The order of initialisation relative to the other statics is unchanged. Nothing about `y`, the typeface, or the scaled sizes changes. The branches that choose between the bar/psi and Celsius/Fahrenheit variants, or add the operator-choice suffix, all still pass the same x value.

A test should generate the report for a configuration that exercises several of these branches and check that the parameter lines still start at x = 30. If the tooling allows it, the output should match a PDF produced before the rename. A compile of the whole project is the other key check, because it will catch any remaining reference to the old field name.